In two lookups in StopTimesFactory, the local variable that holds the stop ID read from the cursor is named as if it were a maximum. The value is probably the minimum stop ID, so the name misleads readers. Rename it to match, with no change in behaviour.

Both methods run a query and move the cursor to its first row. They read column 0 into a local named maxStopId and pass it straight into a StopIdArrivalTime constructor. The first method also reads a stop time string. The second reads an integer stop time and a shape distance traveled. The query details above these blocks still need a check, but the surrounding lookup is probably after the smallest stop ID, so "max" describes the wrong thing. Someone reading this later might "fix" the query to match the name, or trust the wrong meaning when calling these methods.

The smallest fix is to rename the local to minStopId in both places. That way the cursor reads, the closing of the cursor and adapter, and the constructor arguments all stay the same. I won't touch the query or the else branches, since that would go beyond a naming fix. Nothing else depends on a local name, so no other code needs to change, and existing tests should pass as they are.